The networking helper in Api carries needless clutter: a temporary that only holds the interceptor's response before returning it, an alias variable inside bodyToString, and a fully qualified Retrofit type. It should read cleanly while behaving exactly as it does now.

In the interceptor, the built request is passed to chain.proceed. The result goes into a local okhttp3.Response and is then returned, and that local adds nothing. The static retrofit field spells out retrofit2.Retrofit and retrofit2.Retrofit.Builder in full. bodyToString copies its RequestBody argument into a final local called copy and then uses only that copy. I want to return chain.proceed(request) directly, use the short Retrofit name, and work on the request parameter itself. For the short name to compile, retrofit2.Retrofit has to be imported in this file. It probably is already, but I still need to check, and add the import if it is missing. I am choosing this over a bigger restructuring so that behaviour cannot change.

The null edge case stays the same: a null body still returns an empty string, and an IOException still goes to the existing catch. The interceptor still hands the response back to the Retrofit callback untouched. Tests should pin down three things: bodyToString(null) gives "", a small body is read back as its UTF-8 text, and the interceptor returns whatever chain.proceed produces.